When I open a notification from the Inbox list, the detail screen shows only the sender, the time and the status colour in the toolbar. Nothing below it tells me what the request is. For an overtime request I should see the requested hours. For a manual check-in I should see its location, and for a leave request its attachments. The response options should appear too when the list asks for them. Until this works, a manager cannot judge or answer a request from the notification itself. The detail screen should load the notification's details and show the matching part of the request.

Right now NotificationDetailActivity is a plain AppCompatActivity. It inflates ActivityNotificationDetailBinding, reads the colour hex from the intent and paints the toolbar with it. The id, the name, the time and the show-response flag all arrive through createIntent, but the activity never uses the id to fetch anything. The screen therefore ends at the toolbar. The layout probably already has a response container, frame_response, that stays empty.

The pieces for the body look like they already exist elsewhere. There is a NotificationDetailPresenter that drives a NotificationDetailView. Its NotificationDetailViewModel carries the overtime details, the attendance detail or the attachment data. There are also three fragments that each render one of those: OvertimeFragment, AttendanceLocationFragment and NotificationDetailFragment. My plan is to make the activity implement NotificationDetailView<NotificationDetailPresenter> itself, so the activity is the view. I considered a hosting fragment in between, but it would add a layer with no benefit. The presenter will be a public field set by the injector. I call AndroidInjection.inject(this) before super.onCreate. After the binding is set up, I attach the view and call loadNotificationDetails with the id from the intent. onDestroy calls presenter.destroy() so subscriptions don't outlive the activity.

showDetails picks exactly one fragment, checking overtime first, then the attendance detail, then the attachment data, and puts it into frame_response. The show-response flag goes to the overtime and attachment fragments as their show-keyboard argument. The attendance fragment only takes the id and the detail. If all three are null, nothing is placed, and the toolbar header is still there. The result can come back after the user has left, so I only commit when !isFinishing(). Plain commit() could still be a problem after state is saved. I'll accept that for now and keep it in mind.

The view interface also demands getDialog, loading hooks and message methods. This screen has no spinner design, so the loading calls do nothing and getDialog returns null. I need to check that the presenter or its base doesn't dereference that null. showMessage sets the title. showError and showToast show a short Toast, and showError uses the throwable's message.

Other code has to change with this. HrInjectors must map NotificationDetailActivity to a factory. That factory builds the presenter from the notification-details use case, the current-language use case and a NotificationDetailMapper, using the data manager, worker and UI providers. The three fragments also need injector entries, each given notificationsViewModelFactory(), because they will now actually be created inside this activity. Without those entries AndroidInjection would fail at runtime.

A Robolectric test should go the whole path the user takes. It signs in against the test backend, hosts NotificationsFragment, waits for the list to fill, and clicks the first card, which is the overtime one. It then builds the detail activity from the captured intent and idles the main looper until frame_response holds a fragment. The test asserts that the fragment is an OvertimeFragment and that tv_requested_hour starts with "Adjust hours". That proves the id travels through the intent and GetNotificationDetails gets loaded. It also proves the mapper fills in the overtime details and the dispatch picks the right fragment.